Two problems with the ISO 8601 date and time values, both tied to zones. First, comparing two values that carry time zones changes them as a side effect. After the comparison they print in another zone. Second, adjusting a value with a zone to a null zone keeps the zone when it should drop it. Comparisons should order zoned values by the instant they represent and leave both values as they were. Adjusting to no zone should give a plain local value with no zone offset.

Today the static compare helper hands both DateTimeBase values straight to Castor's compareTo and maps LESS_THAN, EQUALS and GREATER_THAN (0, 1, 2) onto -1, 0 and 1. When either value has a zone, Castor normalizes both in place before it compares. So a caller's "10:00:00+02:00" comes back shifted. Separately, setZoneOffsetInternal does nothing when timeZone is null. That was fine for a freshly built value. A value that already carries a zone, though, keeps it, because Castor offers no way to clear a zone in place.

For compare, I considered cloning both values before calling Castor. The cleaner route is this: when either isUTC() is true, compare value.toDate() with other.toDate(). Instants are exactly what zoned ordering means, and nothing gets mutated. When neither has a zone, I keep the existing Castor path with its undecidable-counts-as-greater rule. For the null-zone case, when dateTimeBase.isUTC() I rebuild through setInternal(getCalendar().getTimeInMillis()). That relies on the shared calendar having just been set up by the caller, which the method already assumes for the offset branch. The doc comments need rewording to match. Callers of setZoneOffsetInternal probably need a look to confirm the calendar really holds the intended local fields when the zone is null.

Tests should pin down three things. Comparing "10:00:00+02:00" with "07:30:00-01:00" yields -1, and both print unchanged afterwards. The same holds for a DateTime against a Z value. adjustTimeZone(null) on "2021-03-04T05:06:07+02:00" prints "2021-03-04T05:06:07" with a zone offset of 0.